LifecycleEffect keeps a field it stores and never reads: the effect's kind. Its doc comment is also longer than it needs to be. Trim the class so it holds only the state it really uses, and give it a shorter, clearer comment, without changing behaviour.

LifecycleEffect takes an owner, a context, the state Z_2 and an int kind, and stores all four in public final fields. The comment already says the class is kind 2, so the kind value carries nothing the class acts on. I can't see a read of `this.kind` in the visible part of the class, but it is public. I still need to search the project for outside reads of `.kind` on this type before dropping it. I plan to keep the constructor's four-argument shape so callers don't change, and simply stop storing the unused argument. Changing the signature would touch every call site for no gain.

The doc comment gets condensed to one line. It keeps the two facts that matter: the class re-reads whether the input method is enabled each time the owner resumes, and it stops when disposed. Behaviour stays the same, so existing tests should pass unchanged. It would still be worth checking that an owner resume refreshes the enabled state and that disposal removes the observer.